Element handlers for the OpenXML spreadsheet namespace send their start and end events through a listener type and a concrete handler class that are being replaced across the core XML layer. SimpleContentHandler still uses the old listener interface and the old start and end method names, so it falls out of step with its sibling handlers and will not build. It needs to match them, and event delivery must keep working exactly as it does now.

Right now SimpleContentHandler, in sendEvent and sendEndEvent, asks the cursor for the spreadsheet-namespace listener as a NamespaceEventListener. If there is one, it casts it to SpreadsheetHandler3 and calls handleStart or handleSimpleEnd. If there is none, it falls back to cursor.eventHandler.startElement or endElement. The sibling handlers (NumberingAttrHandler, CountAttrHandler, CountAttrListHandler, Kpi) are moving to ElementEventListener and SpreadsheetEventHandler. On that handler, every start event goes through one overloaded handle(elementId, element, this), and each state class has its own end method: endNumberingAttrHandler, endCountAttrHandler, endKpi. For this class the end method is endSimpleContentHandler.

So I switch the import and both local variable types to ElementEventListener. The start call becomes handle on SpreadsheetEventHandler, and the end call becomes endSimpleContentHandler. The fallback branches stay as they are.

Unlike the siblings, this class does not store the handler in level.namespaceHandler, and I'm not adding that here. What matters is that start and end both pick the same receiver, so that check has to stay symmetric.

SpreadsheetEventHandler probably needs a handle overload that takes SimpleContentHandler. I should check that, or a less specific overload could be picked.

A test should register a spreadsheet listener and confirm that a simple-content element produces exactly one start event and one endSimpleContentHandler call. It should also confirm that with no listener registered, the generic startElement and endElement are used.